On the news detail screen, the compliance block at the end of an article, the post/discussion row and the recommended-post rows can report a tap or a failed image load with no data behind it. Those empty reports currently flow into the adapter's existing click and image-failure handlers, which expect a real item, so the detail screen may act on nothing or fail. Wanted: when one of these rows reports without data, nothing reaches the screen, while all reports with data keep working as they do now. Other rows must behave exactly as before.

Right now onCreateViewHolder gives every holder that takes a handler the adapter's own onClickLister, and the recommendation holders also get onFailLoadImage. NewsDetailViewHolder for TYPE_LAST_COMPLIANCE, NewsItemViewHolder for TYPE_POST and NewsContentViewHolder for TYPE_RECOMMEND_POST all receive these handlers directly. Those three holders can probably report with a null data argument, likely because their callback parameter now takes Any? while onClickLister and onFailLoadImage still expect a non-null item. Either the types no longer line up or a null would be passed through to code that is not ready for it.

I don't want to change onClickLister or onFailLoadImage to take nullable data. Every other row type and the activity code behind them would then need to handle a case that only these three rows produce. Instead I'll add two private adapter-level lambdas shaped (View, Any?, ClickEvent) -> Unit. Each forwards to onClickLister or onFailLoadImage only when the data is non-null and does nothing otherwise. I'll hand them only to the three affected holders. TYPE_IMAGE, TYPE_LAST, TYPE_RECOMMEND, TYPE_RECOMMEND_HOT_COMMENT and TYPE_NOTICE keep receiving onClickLister and onFailLoadImage unchanged. Creating the wrappers once as properties avoids allocating a new lambda per onCreateViewHolder call.

The edge case is exactly the null: the view and the ClickEvent are dropped with it, so a tap without data sends nothing. That is the intended outcome. Still, I need to check the three holders to confirm none of them relies on a null-data event, for example a "more" or header tap that deliberately carries no item. If one does, it would silently stop working. TYPE_RECOMMEND_POST is the only affected row that takes an image-failure handler, so the failure wrapper is used once.

A test should build the adapter with recording handlers. It should drive each of the three holders' callbacks with null data and check that nothing was recorded. It should then repeat with a real item and check that the handler received the same view, data and event. It should also confirm that the unchanged row types still receive the original handlers.